The data-binding classes compare variable ids and notify property changes using bare integers such as 71 for recommend. These numbers silently break whenever the generated variable-id table is renumbered. The bindings should always track the current ids for their variables.

Right now ItemActivityHomeTopBinding's setVariable checks whether the incoming id equals 71, treats that as the recommend variable, and returns false for any other id. setRecommend passes 71 to notifyPropertyChanged. The number is only meaningful by coincidence with the current BR table. If a variable is added or renamed anywhere in the module, the ids probably shift. Then setVariable rejects the real recommend id, and observers are notified about the wrong property. The other bindings have the same problem: DialogVercodeBinding uses 36, ItemShopsHomeBinding uses 79, and ItemBrandBinding uses 8.

My fix is to import the module's BR class and use BR.recommend in both places. The false-return path for ids that don't match stays as it is. I'm not hand-updating the numbers, because that fix would break again on the next renumbering. Each binding has to import the BR from its own package. DialogWaitingBinding needs com.velvora.commonbusiness.BR, and the rest need the selfmarket one. I need to confirm that every one of these names, including cs and shopHome, exists in the right BR. A test should call setVariable with BR.recommend and expect true. It should also call it with a different BR id and expect false.